In the search handler, the note about the shared single-thread executor sits right after the empty-query early return. It reads as if it describes that early exit, but it actually explains how the real search work is scheduled. The note should sit beside the code it explains, so readers of the search path aren't misled.

Right now, when the query is empty, the handler resolves with an empty results array and then returns. The comment about search, recommendation and playlist work sharing one single-thread executor comes between those two steps. That comment is about `youtubeSearchExecutor.execute`: requests run one at a time in arrival order, so a slow search delays a later playlist listing. So it belongs after the `store.isReady` guard, directly above the execute call. Deleting it isn't right, because the ordering behavior is worth knowing. Turning it into a doc comment on the method isn't right either, because it describes scheduling, not the method's contract. I'm moving the comment text exactly as it is, with no change to behavior.

The same cleanup is happening in the other files, where block-style doc comments inside function bodies become line comments. So here I'm keeping the `//` style. There's no behavior to test. The empty-query resolve, the `engine_not_ready` rejection, and the executor dispatch all stay exactly as they are.